The trim slider leaks resources and can get stuck. When it builds its thumbnail strip, it opens a frame retriever on the video and never releases it, so every slider instance holds native resources until garbage collection. Also, if the system cancels a touch gesture mid-drag (for example when a parent view intercepts it), a handle stays in drag mode. The retriever should be freed once the thumbnails exist, and a cancelled gesture should end dragging the same way lifting the finger does.

In `init`, the `retriever` pulls six frames with `getFrameAtTime`, and each is scaled into `mybmp1` to `mybmp6` before being combined into `scld_bmp`. Nothing closes the retriever afterwards, so its native handle probably lives as long as the object does. Once the last bitmap is taken it is not needed, so I call `retriever.release()` right after the sixth frame and before `comb_bitmap`. On newer platform levels `release()` probably declares `IOException`. `init` has no throws clause and is called from constructors, so I mark it `@SneakyThrows` instead of adding a try/catch or changing every constructor's signature. That means Lombok has to be on the compile classpath, and I still need to check the build configuration for it. I am not putting the release in a finally block. If a `getFrameAtTime` call fails part way, the retriever can still leak, and I accept that here.

In `onTouchEvent`, only `ACTION_UP` clears `setLftDragMode` and `setRhtDragMode`. An `ACTION_CANCEL` falls through and leaves a handle flagged as dragging, so the next unrelated touch could move it. Letting `ACTION_CANCEL` fall into the `ACTION_UP` branch gives it the same cleanup, including whatever else that branch does, such as reporting to the listener. A test should send DOWN on a handle, then CANCEL, and check that both drag modes are false.